The local camera access interface, LocalAccessApi, declares its endpoints with the project's own http annotations (Post, BodyParam, PathParam). The HTTP client probably does not recognise those, so calls such as login, single, multiple and downloadLog may not be built as proper POST requests with the token in the path and the request as the body. The other service interfaces are being moved to standard Retrofit annotations, and this one needs the same treatment so local camera calls behave like the rest of the networking layer.

LocalAccessApi is a plain Java interface returning RxJava Observables. Each method is marked with the custom http.Post and takes its parameters through http.PathParam and http.BodyParam. If the client is a Retrofit instance, as the return types and the okhttp3 ResponseBody import suggest, it only honours its own annotations. Methods marked this way would probably be rejected when the service is created, or built without the method, path and body. That would be the root cause, not the endpoint strings.

The fix is to use retrofit2.http.POST, Path and Body directly. I am doing this instead of keeping the custom annotations and teaching the client to translate them, because the sibling interfaces are moving to the Retrofit annotations in the same pass. CloudAccessApi still keeps http.HeaderList, so I only replace annotations that have a direct Retrofit equivalent. For this file that is all of them. Endpoint strings, parameter names and return types stay exactly as they are, so callers need no change.

Some edge cases need care. The token sits inside a segment ("/stok={token}/ds"). Retrofit substitutes inside segments, and since encoded is left at its default, the token gets URL-encoded. That is probably harmless for the token's format, but it is worth a check. Paths start with "/", which resolves against the host root. downloadLog has no body parameter, so it sends a POST with no body. A test should create the service through Retrofit and assert the method is POST, the URL contains the substituted stok segment, and the Request is serialised as the body.